FilterTagFragment no longer builds against the rest of the app store code. Its API error callback still declares an error parameter of an unclearly named type, `r`, where the request layer reports Volley errors. Its tag click listener uses a view holder type that the shared `AppListAdapter.OnItemClickListener` no longer matches. It also reaches the application through an accessor that is being dropped. The tag filter screen must compile and behave exactly as it does now: same padding, margins, selection toggling and retry handling, using the current shared types. Sibling fragments are being brought in line the same way.

The fragment depends on shared pieces in three places, and all three have drifted. The request callback's `onError` takes its error as `r`, imported from `com.b.a.r`, and that name tells a reader nothing. The anonymous `AppListAdapter.OnItemClickListener` overrides `OnItemClick` with an `AppListViewHolder` parameter. Two spots get a Context for `ScreenUtils.getScreenWidth` through `AppStoreApplication.getAppContext()`: the bottom padding computed from `R.fraction.tag_list_padding_bottom`, and the item decoration that sizes margins for type 38 and 39 items. The neighbouring fragments are being moved over in the same pass. In BannerHistoryFragment, BannerDetailFragment2 and WatchFaceFragment, `onError` now takes `com.android.volley.VolleyError` and `OnItemClick` takes `AppViewHolder`. This file has to match those same signatures, or its overrides stop overriding and it won't compile.

I'll make this a straight substitution with no change in behaviour. `VolleyError` replaces `r` in the `onError` signature and the import. `AppViewHolder` replaces `AppListViewHolder` in the listener and its import. Both Context lookups move to `AppStoreApplication.getInstance()`. I could keep the old accessor alive as a thin alias. I'd rather have one name for getting the application, matching where the other callers are heading. Passing `getActivity()` would also work at these call sites. However, the decoration can run while the fragment is detaching, so the application object is the steadier choice. This assumes `getInstance()` returns the Application, or at least a Context, so it can go straight into `getScreenWidth`. I still need to check that declaration.

The logic itself stays as it is. The `onError` body only logs unless `animating` is true. The click listener still ignores everything except type 38 and 39 items, so taps on group headers do nothing. The grid stays at two columns, and the margin math still uses `tag_item_big_margin` and the other fractions unchanged. The only new risk is `getInstance()` returning null before the application is set up. That is probably no worse than the old accessor, but it's worth checking in `AppStoreApplication`. I also need to confirm that `AppListViewHolder` has no other references in this file, and that the `AppListAdapter` interface really declares `AppViewHolder`.

Mostly the compiler is the check here, since a signature mismatch on `OnItemClick` or `onError` breaks the build. On top of that, a UI test should pin down the things that would change if I slipped. Tapping a tag toggles its selection, and tapping a header doesn't. A failed request while the view is animating brings up the retry path. The bottom padding equals screen width times the padding fraction. Left and right item margins come out the same as before.